The adapters that show plain rows of text are spread over three base classes, each with its own row layout and binding: a name list, an e-learning row list, and a two-line title/detail list. Fold them into one base so that rows look and behave the same and later fixes land in one place.

Today BranchListAdapter extends NameListAdapter. It supplies name() for the row text and next() returning an Intent, which the base presumably starts on a tap. TwoTextAdapter already binds a title and a detail line, but it has no context, no tap handling, and it makes every subclass supply a detail. To let one-line lists use it, I give TwoTextAdapter an optional Context. I make detail() default to null and hide the detail view when it is null. I add an overridable onTap(int) that is wired to the item view using getAdapterPosition(). I keep onTap as the hook rather than porting next(): the e-learning adapters already override onTap, and some of them call back to a host instead of starting an activity.

BranchListAdapter then overrides title() and onTap(). onTap looks up rows.get(position) and starts SectionLiveClassActivity with the same clasId, type and Branch_Id extras. The section, subject, video, text book, chapter and sub-chapter adapters move over the same way. Once nothing uses NameListAdapter and ElearningRowAdapter, they probably can go. A test should check that tapping a branch starts SectionLiveClassActivity with unchanged extras, and that a row with no detail leaves the detail view GONE. After a notify, getAdapterPosition() can return NO_POSITION, so that case still needs a look.